The two circle helpers in BattleScreen are misnamed, and their names are swapped against what they do. The one called drawRing actually paints a solid disc. The one called drawFilledRing only strokes an outline. Anyone reading the cursor/targeting drawing code in the switch cases is misled about which shape appears on screen. Rename the helpers so their names match their behaviour: one clearly fills a circle, the other clearly outlines one. Rendering must stay pixel-for-pixel identical.

Right now drawRing sets the colour and calls GameCanvas.fillArc over a full 360 degrees, centred on cursorPos. That gives a solid disc, not a ring. drawFilledRing calls GameCanvas.drawArc with the same geometry, so it draws only the outline. The names are not just loose; they are inverted. In cases 3 through 7 the code reads as "ring, then filled ring", but what it does is fill an inner disc whose diameter grows from smin / 30 up to smin and then stroke an outline at smin. Cases 8 and 9 use only the outline helper, at smin, (smin + smax) / 2 and smax.

I'm going with fillCircle and drawCircle. They follow the same fill-versus-draw naming that Graphics and GameCanvas use for arcs, so the pairing is obvious. Another option is to keep the names and swap the bodies, but then every call site would have to swap too, just to keep the output the same. That is more churn and an easy place to bring in a visual bug. A pure rename leaves the bodies alone: same setColor, same arc calls, same offsets of diameter / 2.

What has to change is the two private declarations and every call in the switch. Because both methods are private, I expect no callers outside this class, but a project-wide search for the old names is cheap and worth doing. There is no logic change, so compiling cleanly is the main check. If there is any rendering test or screenshot comparison for the cursor stages, it should show identical output for each case before and after. In particular, the order of the calls stays the same: the filled disc first, then the outline on top.